When a healer switches to Offline, their profile's `online` field is left as it was. A past call can have left it true, so the healer can still appear online to others. The status toggle should keep `online` in step with `active`.

The status update builds an `updates` map containing the status and `lastActiveAt`. The `when (status)` then sets `active` to true for ONLINE, to false for the other recognised statuses, and can also set `currentCallId`. Nothing in this path ever writes `online`. Some other flow, probably the call handling, sets `online` to true. After that, toggling to OFFLINE leaves `active` false but `online` still true, and anything that reads `online` is now wrong.

I could add `online` to each branch of the `when`, but that repeats the value and the branches could drift apart. Instead, after the `when`, I mirror `active` into `online` only when `active` was set. That way an unrecognised status still leaves both fields alone, and I update the comment to say so. The test should seed `online = true` the way a past call would, toggle the healer offline, and assert that `online` is false alongside `active`.